Each paged view keeps its own variant of the saved page state, with different field names and save or restore calls (viewId with push/pop here, currentId, pageKey and others elsewhere). These should move onto one shared state API, so that back navigation and restored pages behave the same in every page.

Today this page reads `pageState.viewId` in `init` to pick the first page. In `navigateBottom` it handles only the move from 100081 to 100122: it calls `push()`, then writes the new id and the request into the state. `removeAt(100122)` calls `pop()` and shows whatever `viewId` holds after that. The other pages do the same dance under other names: `saveState`/`restoreState`, `save`/`restore`, `clearPending`/`popState`, and `currentId`, `currentPage` or `pageKey`.

I am moving all of them onto the shared state type. The page id lives in `offsetY`, a field name that is unclear for a page id. Saving uses `pushSnapshot()`, going back uses `popSnapshot()`, and TradePage's size check uses `getHistorySize()`. The order of calls here stays as it is: snapshot first, then overwrite the id and request, so the pop brings back the earlier page. The `pageState != null` guards are kept in `init` and `navigateBottom`. `removeAt` still uses `pageState` without a null check, which is worth a look.

A test should go from 100081 to 100122 and back through `removeAt(100122)`, then check that `pageId` is 100081 again and that the earlier request is restored. It should also check that `init` picks up a stored id.